On the goods detail screens, scrolling to the bottom of the related-goods list is meant to fetch the next page and append it under the existing rows. Our tests only check that the list grows, not that the list view is told exactly which rows were added. The Taobao detail screen's load-more is not checked at all. A coarse or wrong refresh can make the list jump, lose scroll position or redraw the header. Paging on both detail screens should report precisely the appended rows, and tests should fail if it does not.

Today the related-goods check in detailNewShowsEveryPlatformWithRelatedGoodsAndRecordsVisits smooth-scrolls a.recyclerView to the last adapter position. It then idles the main looper in 50 ms steps until a.list.length() reaches 11, clicks the view holder at adapter position 10 and expects list item 9 in the started intent. That off-by-one shows a header row at adapter position 0. The test passes no matter how the adapter learns about the new row: a full notifyDataSetChanged, a wrong range, or a correct insertion all look the same. The DetailTbActivity test only waits for the first 10 rows and never scrolls, so its load-more path is not exercised.

I want a small static helper in the test class, taking the RecyclerView, the backing JSONArray and the target size. Before scrolling it registers an AdapterDataObserver that records the start and count of the last onItemRangeInserted call. It then does the same smooth scroll and idle loop as the current inline code and returns the recorded pair. With one header and 10 existing rows, the new item should arrive at adapter position 11 with a count of 1. Both detail tests can then assert {11, 1}. Sharing the helper keeps the scroll-and-wait logic in one place instead of copying it into the Tb test. The existing assertions on visits, header texts and the click target stay as they are.

There are edge cases in how this observes things. If an activity calls notifyDataSetChanged instead, onItemRangeInserted never fires and the helper returns {0, 0}, which fails the assertion. That is the intended signal. If the adapter fires several insertions, only the last one is kept, which is enough for a single appended page. The observer is added before the scroll, so no notification is missed. It is never unregistered, but it lives only as long as the test's adapter. The idle loop still depends on Driver.idleUntil having its own bound, as it does now. The new imports for RecyclerView, JSONArray and assertArrayEquals are the only other changes in this file.

The activities probably need adjusting so their load-more paths notify an exact inserted range that accounts for the header offset. That code still needs a look on both DetailNewActivity's and DetailTbActivity's side. The tests pin down three things: scrolling to the end grows each list from 10 to 11, the adapter reports exactly one row inserted at position 11, and on the new-detail screen the row at adapter position 10 is still clickable and opens item 9.